When a bot path is passed with -bp1 or -bp2, the extension is stripped from the last dot anywhere in the path. A dot in a folder name, such as /home/john.doe/games.v1/execbot, corrupts the path. Only the file name's own extension should be removed.

Right now CommandlineArguments takes botPath1 and botPath2, finds the last '.' with lastIndexOf, and cuts everything from there whenever any dot exists. The existing comment even admits that a dot inside a directory name cuts there. So "/home/john.doe/games.v1/execbot" becomes "/home/john.doe/games", which points nowhere. The cause is that the search isn't limited to the final path segment. The simplest fix is to cut only when the last dot comes after the last '/'. If there's no slash, lastIndexOf gives -1, so any dot still counts, and a path with no dot at all also gives -1, which isn't greater, so it stays untouched. Backslash separators aren't considered by this check. That probably needs a separate look if Windows paths matter.

Both paths use the same duplicated block, so I change both and update the comment. A test should pass one path with dotted folders and no extension, which must come back unchanged. It should also pass one with dotted folders plus ".py", which should lose only ".py".